The class `app.schematics.ListenerRegistry` is misnamed. Besides listener bookkeeping, it loads catalogs, tracks authors, collections and creators, converts projects and writes storables. The name misleads readers and callers about what the class owns. It should be renamed to reflect its role as the schematics library, with every caller updated so the build stays intact.

Right now Project's map constructor calls `ListenerRegistry.getFormatVersion()` and compares it with `ProfileFactory.getFormatVersion()` before reading the thb, tit and pst fields. When a schematic is not converted, it calls `ListenerRegistry.convertProject(...)`. Elsewhere the same class is used to remove authors, write storables, load data at bootstrap and answer `hasCreators` and `hasCollections`. That is a library of schematics data, not a listener registry, so I'm renaming the class to `Library` rather than splitting out the listener methods. Splitting would touch far more behaviour for no functional gain.

In this file the work is mechanical: only the receiver of two static calls changes, and the arguments and conditions stay identical. A few method names get clearer at the same time. `getCatalog` becomes `getAuthor` and `isPlaced` becomes `isAdded` in Placed and ProjectDetailPage, so those definitions must change inside the class too. Fully qualified references such as `app.schematics.ListenerRegistry` in CreatorsPage and CollectionsPage need updating as well, and I should still grep for any remaining uses. A compile plus the existing load, convert and save paths is the real test. Behaviour should not change.